In the line settings dialog, picking a color, thickness or direction and then rotating the device or having the activity recreated throws the choices away, and the dialog comes back with its starting values. The user's current picks should survive recreation so in-progress settings are not lost.

The dialog keeps the live selection in the fields `color`, `thickness` and `direction`. The starting values probably come from the fragment arguments under keys like `ARG_COLOR`, `ARG_THICKNESS` and `ARG_DIRECTION`. Nothing writes the fields back when the dialog is recreated, so after rotation it probably rebuilds from the original arguments. My plan is to override `onSaveInstanceState` and put the current field values into the bundle under the same argument keys. I also copy `ARG_MAX_WIDTH` and `ARG_MIN_WIDTH` straight from `requireArguments()`, so the saved state holds everything the setup needs.

Reusing the argument keys means the restore code can read from either bundle the same way. I still need to look at `onCreate` or the view setup to confirm it reads `savedInstanceState` first and falls back to the arguments. If it doesn't, it needs that change for the saved values to be used at all. The `onDismiss` callback to `onDismissColorSettings` is not touched. A test should change all three settings, recreate the fragment, and check that the color, thickness, direction and the width bounds all come back.